The lifecycle test rebuilds the app's NSD service lookup by hand (service name from Build.MODEL, type "_signcap2._tcp.") that the test base also uses to find the server's port. Two copies can drift apart and silently break teardown checks, so tests should share one definition of the registration lookup.

At the moment, stopAndAssertTornDown in LifecycleTest gets the NsdManager itself and builds an NsdServiceInfo with the model name and the "_signcap2._tcp." type. It then polls the shadow's getRegistrationListener until it returns null. AppTestBase.port() repeats the same construction to wait for the registration and read its port. If the service type or name ever changes, one copy could get updated and the other missed. The teardown wait would then pass trivially, because null is what it waits for, and it would no longer prove anything.

I'll move the lookup into a protected method on AppTestBase that returns the registration listener, or null when nothing is registered. port() will build on it, and the lifecycle test will just wait for it to become null. That also lets me drop the NsdManager, NsdServiceInfo and Build imports from the lifecycle test. Behaviour should stay the same: port still waits for a registration and reads its port, and teardown still waits for it to disappear, then checks the closed socket and the ended signing threads.